Several decoration editor tests each build the same single-page template "t1" (named 简约风), open the template's page list, click the first page and wait for the CMS editor, all inline. The garnorex edit test also carries its own private template builder. This duplication makes the tests long and lets them drift apart. I want one shared way to open the CMS editor on a named page, so each test states only the page's name, address and effect subpath.

Right now fillsANewPoolWithTheProductsAddedAndSavesIt does all of the setup itself. It calls KWTemplate.init with TestApp.app() and stores "t1" as current_id through PrefsUtil. It builds a DecorationTemplatesInfo through the private template() helper, with the page 好物推荐 at published/goods and wx/goods. It opens decoration_choice with that info in the extras, lays out recycler_view and clicks position 0, then starts the next activity as decoration_cms_edit. The marketing and title tests repeat exactly the same steps for 门店页. Only the three page fields change between them.

I'm putting that sequence into DecorationTestSupport as openPageEditor(name, address, effectSubpath). It returns the CMS editor activity, so this test can go straight to waiting on rv_content. I'm keeping the real route through the choice screen rather than starting decoration_cms_edit directly. The tests should still open the editor the way the app does, from the page list. A parameterised template builder alone would still leave the click-through copied in every test. The private template() method then has no callers and goes away. Some imports in this test (Bundle, ArrayList, KWTemplate, PrefsUtil, DecorationChoiceListNewActivity, Shadows) probably become unused and need a look. The test's assertions stay as they are, so each test should still pass exactly as it did before; passing is what shows the helper reproduces the old setup.